VideoCallLinkTest can leave a video call up in the JVM-wide call manager once a test finishes. Later tests in the same run then find the line busy, and their rooms and players fail to start. Each test should end with no call active.

Right now the test's @Before clears the call state with RensaVioAVChatManager.getInstance().onCallStateUpdate(false, null) and resets the video model to 0. Nothing clears the call state after a test. RensaVioAVChatManager is a singleton shared across the whole JVM, so a test that brings a call up leaves it up when it ends. Any test class that runs later and doesn't clear the state itself inherits that call. Its rooms and players then don't start, and the failure shows up in a test that did nothing wrong.

I'm adding a JUnit @After that calls onCallStateUpdate(false, null) again, which needs the org.junit.After import. I keep the @Before reset as a guard against leftovers from other classes. AudioChatActivityTest gets the same teardown, plus clearing AudioChatService.serviceStarted. Video doesn't use that flag, so a test here only needs to show that the next test starts with no call active.